The address management screen and its neighbouring SDK screens call view model members and helpers by names that no longer match a consistent naming scheme. Boolean state uses "is" prefixes in some places and not in others. Setters are called "update…" or "onSelect…" in some places and "set…" in others. Loaders are called "load…" where the rest use "get…". The screen should compile against the aligned names and behave exactly as it does today. That covers edit-mode navigation, choosing between create and update on save, the save/update button label, and the error sheet message.

Today the activity reads intent extras into `viewModel.isEditMode`, pushing the "is_call_from_address_book" flag with a default of false. It passes any parcelled `AddNewAddressRequest` to `viewModel.updateAddressRequest`. When the request is observed, it sets the address type through `viewModel.updateAddressType`, falling back to `AddressType.Other`, and derives `viewModel.isSaveEnabled` from whether the id is non-empty. That flag then decides three things: prefilling the form, calling `updateAddress` versus `saveAddress`, and the button label. Errors go to the bottom sheet through `error.error.toMessage(this)`.

The need is naming consistency across the SDK. The other screens are moving the same way: `loadCachedUserProfile` becomes `getCachedUserProfile`, `onSelectGender` becomes `setGender`, `loadRecentSearches` becomes `getRecentSearches`, and a getter function on the address view model becomes the `addressRequest` property. The address view model's members follow that convention as `editMode`, `saveEnabled`, `setAddressRequest` and `setAddressType`. The error-to-text helper is now `toUserMessage`. This file has to follow or it stops compiling.

I could keep the old names as deprecated aliases in the view model so call sites migrate gradually. But these are internal call sites that I control in the same change. Two names for one piece of state would invite exactly the inconsistency this work removes, so I rename the call sites outright. The logic stays the same. The default of false still routes to the finish-with-result path. `saveEnabled` is still assigned from `it.id.isNotEmpty()` before it is read for prefill. The save handler still branches on it. `setLoading(false)` followed by the label choice stays as it is. One thing I notice is that the comment above the save branch still names `isSaveEnabled`. I should probably refresh it so it matches the property it describes.

Beyond this file, every other user of these view model members and of the error helper must move together. That probably includes the delete-confirmation sheet, which already reads `addressRequest` as a flow. I still need to check for any remaining references, including in tests, since a missed caller only shows up at compile time. I also need to confirm that `toUserMessage` produces the same text `toMessage` did, because the user sees it directly in `ErrorSheetBottomSheet`.

A test should pin down the behaviour that the renames must not disturb. Without the extra, `editMode` is false and a successful save finishes with the new address instead of opening the address book. With the extra set to true, the address book opens. A request with a non-empty id sets `saveEnabled`, calls `updateAddress` with that id, prefills fields and shows the update label. An empty id takes the `saveAddress` path with the save label. A returned error shows the error sheet with the expected user-facing message.